When "preload all" is enabled, the adapter calls the expensive per-item load for every item directly on the UI thread during setup. With large or slow datasets this blocks the main thread and can freeze the list. Preloading should happen in the background, in order, and still refresh each loaded item.

Right now, when `callback.enablePreLoadAll()` is true, the adapter loops over `mData` in place and calls `mCallback.getAsyncLoadAllData(data)` for each item on whatever thread runs this setup, which is the main thread. Only the `notifyItemChanged` is posted through `mHandler`. The comment says this is the time-consuming part, so the UI stalls until every item has loaded. I'll move the whole loop into a single task on `getExecutor()`. One task rather than one per item keeps the loads in list order and stops them from flooding the pool. I also take a snapshot copy of `mData` first, so the background loop doesn't read a list the UI thread may change, and so indices stay tied to the data as it was.

Running later brings edge cases. `mCallback` may be cleared before the task runs, so I guard it against null. I post through `getHandler()` instead of relying on `mHandler` having been initialised. `notifyItemChanged` still runs on the handler with `getNotifyKey(data)`. If the adapter data changes meanwhile, the indices could be stale. I'll probably accept that for now. The test can no longer assume synchronous completion. It has to wait until the expected refreshes arrive, then check that every item loaded in order, that the callback never ran on the main looper, and that only the items reporting true were refreshed.